The home screen is getting tests, including one where a photo mode button picks a photo from the app's own gallery and then opens the editor on it. Tests have no easy way to put a real image file on disk for the gallery to list and the editor to open. Test code needs a simple way to create such a photo at any path and size.

The test helper class (TestApp) currently loads the online config and has a small waitFor polling utility, but nothing for making files. The new MainActivityTest puts a photo in FileManagerHelper.getPhotoFramePath(), expects GalleryActivity to show it at the first position, and checks that the editor intent's data path matches. So I need a static helper that writes an actual decodable image, not an empty file. I'll build an ARGB_8888 Bitmap, fill it red, paint the right half blue with setPixel, and compress it to PNG at quality 100, closing the stream with try-with-resources.

Two colour halves instead of one solid colour let later tests tell whether cropping, flipping or scaling kept the content in place. PNG is lossless, so the colours stay exact. The parent folder may not exist yet under Robolectric, so I call mkdirs first. Returning the File lets callers write and keep the reference in one step. An IOException goes straight up to the test.